The end-to-end tests reach each feature from the main screen by clicking its entry text, such as "My MES Complaints", "Home Details", "My Interactions" and "My Feedbacks", with the same generic click used for dialog buttons like "OK". That ties every test to how the main screen happens to render its entries, and a click on the text may not reliably reach the entry. I want the tests to go to a named section from the main screen in one dependable way, kept in one place. Then a change to the home screen means fixing one helper, not every test.

Today every test that starts a flow calls `click` with the label of a main-screen entry. It does this on the logged-in `MainActivity`, on the one rebuilt by Robolectric from `getNextStartedActivity()` after home details are saved, and on the one from a second login. The same `click` also presses ordinary buttons such as "OK". The first step, choosing a section of the app, is therefore handled like any button press. It depends on the entry's text being a clickable view that the generic helper can find. I haven't checked how the home screen builds its entries. That probably makes this step more fragile than the rest, and it spreads the knowledge of it across many call sites in this file and in the grievance tests.

My plan is a separate navigation helper in the shared `AppRun` base, which I'll call `open`. It goes from the main screen to a section by name. Every main-menu step uses it, and `click` stays for buttons and dialogs. I prefer this to making `click` itself smarter. Special handling for menu entries inside the generic helper would change how every button press behaves. A helper whose purpose is in its name keeps that risk out of the button presses. The helper has to work in every main-screen state the tests use: right after login, on a freshly built activity from a started intent, and after `onBackPressed` returns to the main screen in the grievance tests.

What else has to change: every main-menu step here (`firstComplaint`, the home-details test and the quota test) and in `GrievanceTest` (the feedback form, interactions and the form-check tests) moves to the new helper. `click(main, "OK")` stays as it is. The tests themselves pin down the behaviour. Each flow still has to land where its following assertion expects, for example "New MES Complaint" after `fab`, "My Interactions with COAS", or the quota dialog. So if navigation quietly fails, a test fails.